In SwipeRefreshFragment.onCreateView, the inflated root view is held in a local called "inflate". The name reads like a verb and says nothing about what the variable holds. Other fragments and dialogs in the app have the same problem. The local should get a plain, descriptive name so the method reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now onCreateView inflates fragment_swipe_refresh into a local named inflate, without attaching it to the container. It then looks up the SwipeRefreshLayout and the SimpleRecyclerView from that view, adds a grey DividerItemDecoration to the recycler view, and returns the view. The trouble is only the name: it echoes the method that produced the value and doesn't describe the value. The same pattern turns up in InvoiceHistoryFragment (create), CarrierDownloadDialogFragment (inflate, string, create) and DialogClickListener (findPaperInvoice), so I'm renaming all of them together.

I'll call it view. That is the usual Android name for a fragment's root view, and it doesn't clash with any field in this method. A longer name like rootView would be fine too, but view matches what the sibling fragments will use. It's a pure rename of a local, so the inflate call, the attachToRoot argument, the lookups, the decoration and the return value all stay exactly as they are. No test needs to change. The existing behaviour, both fields set after onCreateView and the divider applied, should still hold, and a compile confirms every use was renamed.